Closing the card view skips the delete confirmation when photos are still marked for deletion, so the user never gets to confirm or drop them. Also, once the app has been paused and then resumed, back and close stop leaving the card view. Both should work every time.

Today dismissSelf goes straight to its logging and list handling. It never checks whether cards are still marked for deletion, so the pending deletes are neither confirmed nor dropped on the way out. I want dismissSelf to check hasPendingDeletePhoto first. If deletes are pending, it shows the ask-delete dialog and returns. The dialog then confirms or drops them and closes the view itself. I still need to check that the dialog's confirm and cancel paths both end in closing the view. If one of them calls dismissSelf again, it must not reopen the dialog.

The second fault is in onPause. It sets mPause to true after super, so dismissSelf and dismiss stop popping the back stack while paused. Nothing ever clears mPause, so after one trip to the background the fragment can no longer pop itself. The fix is to add an onResume that calls super and then resets mPause to false, and to update the onPause comment to say the block lasts until resume. Tests should cover leaving the view with pending deletes, which must show the dialog, and a pause followed by a resume, after which dismiss must pop the back stack again.